On the About Me screen, two saved values are wrong. The gender sent to the server is read straight from the spinner's displayed item, while age, city, state and country come from the values the selection listeners store. Gender should be handled the same way as the others. Also, the remembered state selection is saved as the state's id minus one. When ids don't line up with list order, the wrong state is preselected on return.

When building the AboutMePayload, gender is taken from mEtGender.getSelectedItem().toString(). The age, city, state and country fields use mAge, mCityName, mStateName and mCountryName, which the selection listeners fill in and which start as "". Reading the spinner directly sends whatever text the spinner shows, even if the user never picked a gender. That may be a placeholder label instead of a real value. I'll switch to mGender and update the comment so it says all these fields come from the listeners and stay "" until a selection sets them. I should check that the gender listener assigns mGender in the format the API expects. I should also check that a pre-filled profile sets mGender, so an unchanged gender doesn't go out empty.

In the state listeners, both branches save "statePosition" as statePayload.getId() - 1. That value is an index used later to restore the spinner. It only works if state ids are consecutive and start at 1 in list order, which I can't rely on. The listener already receives position, the index that was used to get statePayload out of statePayloadList, so I'll save that in both places. A test should pick a state whose id doesn't match its index plus one, then confirm the saved position restores that same state. A second test should confirm gender is "" when nothing is selected.